LiveCommandDialog calls a single-click helper and a circular image-loading method on ImageLoader under names the common library's API does not provide. The dialog, and several sibling dialogs and screens, therefore fail to build against it. Close, submit and the live-state indicator should keep working exactly as they do now, but through the library's real single-click extension and circular image loader.

Right now the close and submit views are wired with setOnSingleClickLambda, imported from com.jallelin.common.click.weight.view. The live-state icon is loaded through ImageLoader.loadCircleWithError. In the live branch that is R.mipmap.live_ing, with the bg_live_state_ing background. In the ended branch it is an empty string, with bg_live_state_end. Both names are probably out of step with what the common module exposes, which looks like setOnSingleClickListener in the same package and a plain loadCircle. I could add alias extensions under the old names in the common module. But that keeps two spellings alive across the app, so I'd rather point the call sites at the real API. The lambdas keep their bodies: dismiss() on close, and on submit the liveBean?.let block that passes the room id under the "liveId" key.

One thing to check is the ended state. It passes an empty string, and the old name suggested an error fallback. I still need to look at how loadCircle handles an empty or unloadable source, so that the indicator doesn't end up blank or broken. The same rename also has to happen in CopyContentDialog, AiQuotaDialog, ProductShareDialog and ApplyResultActivity, along with their related loader and launcher calls. A test should confirm that close dismisses the dialog, that submit opens the detail screen with "liveId", that rapid double taps fire only once, and that each live state shows the right background and icon.